The download DAO in `app.book` is nearly impossible to maintain. It talks to Room through classes and methods with meaningless names, such as `t_2.x`, `v_2.w`, `w_2.c`, `b0_2.a` and `f_2.m`, plus single-letter calls like `b()`, `c()`, `q()` and `l()` on the database. Nobody can tell at a glance which call opens a transaction, binds a parameter or releases a query. The class, and the callables that go with it, should use the real, readable Room and SQLite API names. Every query, binding, transaction boundary and resource release must behave exactly as it does today.

`DownloadDaoImpl` already has the right structure, and only its vocabulary is opaque. `saveSession` guards the database, opens a transaction, runs the insert adapter, marks success and ends the transaction in `finally`. `deleteSession` and `saveProgress` do the same around a prepared statement taken from a shared holder, and give it back in `finally`. `getSession` and `getSessions` build a bound query, open a cursor, resolve column indexes by name and release everything in `finally`. The observe methods hand a bound query to a callable and wrap it in a Flowable tied to the `download` table. All of that is correct, but a reader has to guess what `b`, `c`, `q`, `l`, `a`, `d`, `Q` and `e` mean.

The fix is to map each call onto the Room name it clearly corresponds to:
- `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `q()` becomes `setTransactionSuccessful` and `l()` becomes `endTransaction`.
- On the statement holders, `a`/`d` become `acquire`/`release`, `g` becomes `insert`, `m` becomes `bindLong` and `Q` becomes `executeUpdateDelete`.
- On the query, `w_2.c` becomes `RoomSQLiteQuery.acquire` and `e` becomes `release`.
- `v_2.w` becomes `DBUtil.query`, `t_2.x` becomes `CursorUtil.getColumnIndexOrThrow` and `b0_2.a` becomes `RxRoom.createFlowable`.
- The statement type becomes `SupportSQLiteStatement`.

I could instead wrap the cryptic names in local helper methods. That would add a layer without removing the confusion, so I'll use the real API directly.

The one place that needs care is argument order. The old factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I'll swap them in all four query sites and keep the counts the same: 2 for the bookId/userId lookups and 1 for the userId-only ones. Every `bindLong` index must stay identical, especially in `saveProgress`. There, positions 1–4 take i3, i4, j and i5, and positions 5–6 take i and i2. Getting that order wrong would silently update the wrong rows.

`createFlowable` is declared to return a plain `Flowable`, but the `ReadingStore` interface methods are typed as `FlowableFlatMapMaybe`. For now I'll cast. Whether the runtime object really is that subtype still needs a look. If it isn't, the cast will throw at runtime, and the cleaner follow-up is to widen the interface return type to `Flowable`. The `finally` ordering stays the same: the transaction ends before the statement goes back to its holder, and the cursor closes before the query is released.

Other code has to move in step. `DownloadListCallable` and `DownloadByBookCallable` take the query as a constructor argument, so their field and parameter types must become `RoomSQLiteQuery`. Their `call` and `finalize` bodies need the same renames. The sibling bookmark/chapter DAO uses the same transaction vocabulary and should be converted at the same time, so the package doesn't mix both styles. The comments in `deleteSession` and `saveProgress` still mention `Q()` and should be reworded to match the new names.

Tests should pin down behaviour, not names:
- A session saved with `saveSession` comes back unchanged from `getSession`.
- `getSession` returns null when nothing matches.
- `getSessions` returns rows in `downloadState` order for only the given user.
- `saveProgress` changes exactly the targeted bookId/userId row, with each field in the right column.
- `deleteSession` removes only that row.
- `observeSessions` and `observeProgress` emit again after a write to `download`, and subscribing to them does not hit a class cast failure.